The stats screen's day ranges don't start at midnight. They start at hour 0, but the minutes and seconds are left at whatever the current time is. Draws made just after midnight can therefore fall outside "today" or "yesterday". Each day range should begin exactly at midnight so the counts are correct.

Right now getTimeMinus in StatsViewModel takes a Calendar for the current moment and moves it back by the given number of days when days isn't 0. It then sets HOUR_OF_DAY to 0 and returns timeInMillis. MINUTE, SECOND and MILLISECOND still hold the current clock values. So if it is 14:37:12.345 now, the "start of day" comes out as 00:37:12.345. A draw saved at 00:10 gets dropped from its own day, and it is probably counted in the neighbouring range instead. The KDoc already promises "hour 0", but callers expect midnight.

The fix is to zero the minute, second and millisecond fields along with the hour, and to reword the doc to say midnight. This can be done inside this helper, so every range that uses it benefits. The other option is to truncate to the day with arithmetic on the millis, but that ignores the time zone and DST, which Calendar already handles. A test should insert a draw early in a day and check that it is counted in that day's range. It should also check that a draw at noon yesterday appears under the second spinner entry and not under today.